Presenters that back the virtual card (VCN) flow do not share one role type. This one declares CardDetailsNavigator, others declare GuaranteeDeclineCallbacks, and pages type their vcnHandlerPresenter as LifecycleListener or VcnHandler. They should all expose a single VCN handler presenter role so hosts can depend on it.

LocationSearchPresenter currently implements PagePresenter and CardDetailsNavigator. Elsewhere, presenters that serve the VCN flow implement GuaranteeDeclineCallbacks, and the pages expose vcnHandlerPresenter under loose or differing types: LifecycleListener in some places, VcnHandler in another. No single type says "this presenter drives the VCN handler", so a host has to accept whatever each page happens to declare. I want one VcnHandlerPresenter contract in the vcn package. Each presenter will declare it in place of its old role, and each page will type vcnHandlerPresenter as that contract.

For this presenter I swap CardDetailsNavigator for VcnHandlerPresenter and import it from vcn. I still need to check that whatever CardDetailsNavigator required, and any overrides the class has, still lines up with the new contract. I should also check that callers which held this presenter as a CardDetailsNavigator now compile. The other presenters and pages change the same way. A compile across all modules is the main check. A test should confirm that each page's vcnHandlerPresenter returns its presenter as a VcnHandlerPresenter.